The rewind buttons in the VR player use mismatched speed units. The speed label shows something like "x1.2", but the rate passed to the player does not match what is shown. For VLC it is probably far faster than 1.2 times normal. The built-in player also turns fractional speeds into coarse whole steps. Every player should run at the speed the label shows, in both directions.

Separately, flipping the stereo/mono toggle in one eye's toolbar leaves the other eye's toggle showing the old state. The two eyes should always show the same mode.

Today VPlayerFragment keeps its rewind ladder, REWIND_RATES, as ints in hundredths of normal speed, with a DEFAULT_REWIND_RATE of 120. nextRewindRate looks up (int) player.getRate() in that table and hands the next entry to the player as a float rate. So the first forward press probably asks VLC for rate 120 when it should be 1.2, since VLC reads the rate as a multiple of normal speed.

DefaultPlayer reads the rate differently. setRate truncates the float to an int and gives it to RewindThread as milliseconds added per seek step, so 2.7 becomes 2. getRate returns that raw int. The fragment, VLC and DefaultPlayer therefore disagree about what a rate means, and the ladder only fits DefaultPlayer's internal unit.

The option the code already leans toward is to keep hundredths everywhere and have the VLC path divide by 100. I would rather make the player interface speak multiples of normal speed, matching Player.NORMAL_RATE, and keep hundredths as a private detail of DefaultPlayer. The ladder becomes floats such as -16 … -1.2, 1.2 … 16, with 1.2 as the default, and binarySearch runs on the float rate directly. In DefaultPlayer, setRate passes Math.round(rate * 100) to RewindThread and getRate divides by 100f. Rounding is safer because 1.2f * 100 is not exactly 120 as a float, even though truncating that product still gives 120. In the other direction, 120 / 100f has to come back equal to the 1.2f in the ladder, or binarySearch will miss and the ladder will reset to the default step. I still need to check how the speed label is formatted now that it receives floats, because the test expects exactly ">> x1.2". PlayersTest also uses setRate(200) and has to move to setRate(2).

For stereo mode, onSwitchStereoMode in VideoNewFragment only tells the renderer. It should also set both toolbars' toggles through setToggleButtonStateWithoutListener, so the update does not fire the listener again. A checked toggle means mono, so each toggle's state is the inverse of activateStereoMode.

The test should pin down several things. With nothing loaded, pressing play leaves the player stopped and neither play button selected. Once a stream opens, the left play button's selected state only arrives through the main looper, so the test waits for it together with isPlaying, and pressing play in the right eye resumes playback. For VLC, one forward press shows ">> x1.2" in both eyes and getRate returns exactly 1.2. After idling the looper for one second, the time moves by exactly 1200 ms. The test also checks the climb to 1.5, the step back down, the crossing to "<< x1.2" with rate -1.2, and play restoring normal rate.

For the built-in player, two forward presses give ">> x1.5" and a rate of 1.5. Its time then moves more than a second past the start even though the looper clock, which plain play follows, stands still; this proves the seek thread is doing the advancing. On the toggles, clicking the right one checks both, and clicking the left one clears both and leaves the renderer in STEREO. A further click returns to mono before the existing top-bottom and 180-degree checks.